Malformed trigger entries in a raid config can throw errors during trigger checks instead of simply never matching. Examples are a range with max below min such as "kill minecraft:zombie 5~2", or a biome, structure, point-of-interest or dimension id with uppercase letters or an unregistered biome. Separately, a re-trigger group built only from "inv" and "days" entries starts a raid on every check once it holds, because nothing it counts is reset. Bad entries should just evaluate to false, and such a group should fire at most once per in-game day.

Each trigger case in evaluateTrigger parses its count with Integer.parseInt or from a "min~max" range, and catches only NumberFormatException. The range path ends in a nextInt-style call with the bound computed from max and min. When max is below min, that bound is non-positive, and nextInt throws a plain IllegalArgumentException, which the catch does not take. So a typo like "3~1" escapes the trigger check. The location checks have the same kind of weakness. "biom", "str", "poi" and "dim" build ids with new ResourceLocation(parts[1]), which throws on characters a resource location does not allow, uppercase letters among them. For "biom", even a well-formed id that names no registered biome goes on to getHolderOrThrow.

The fix for the counts is to widen each catch to IllegalArgumentException. NumberFormatException is a subclass of it, so unparsable numbers still give false, and the bad-range case now does too. I prefer this to a min/max check in every branch, because the try blocks already exist and the doc comment can simply list the reversed range next to unknown types and bad numbers. For ids I switch to the tryParse form, which returns null, and return false on null. For "biom" I also look the id up in the biome registry first and return false when it is absent, so getHolderOrThrow only ever sees a known key. For "str", the structure comes from a nullable registry get. I still need to confirm that the code after it handles a null structure before I decide that nothing more is needed there.

The re-trigger problem is in the loop over raid.reTriggers. After a firing, counters are cleared and the start day moves to today. Kill, place, break, jump and click counts then start again from zero. But "inv" reads the live inventory and "days 0" still holds after its start day moves, so a group made only of those is true again on the very next check, and RaidLogic.startRaid runs over and over. Location and periodic groups already wait for the next day through stats.reTriggerLastDay. I reuse that map: when its entry for the group key equals the current day (day time divided by 24000), and every trigger in the group starts with "inv " or "days ", I skip the group. I limit the check to these groups so groups with counters keep their current behaviour. I should check that the map is actually written for these groups when they fire, and not only for location ones. Otherwise the skip never takes effect.

Edge cases: the prefix test relies on the single-space format that the parser already requires. A group that mixes "inv" with, say, a kill count is not held back, which is fine, because the kill counter is reset. The default of -1 means a group that has never fired is never skipped.

The same id and range problems appear elsewhere, so those have to change with this. RaidLogic's getRandom should return min when max is at or below min. The mob-id check before a raid starts, and MobBuilder's entity type and effect lookups, should use tryParse, so uppercase ids count as unknown instead of throwing. The config validator should reject reward items that are not "<id> <count>" or "<id> min~max" with a valid id. While in MobBuilder, I also make sure raid goals are added only once, since a raid mob passes through that code several times.

Tests should pin down several things. Reloading with "minecraft:diamond" and no count should report "rewards has invalid item". A mob carrying "Minecraft:Speed" next to a valid glowing effect should still spawn with glowing. Ideally there are also trigger cases: "3~1" counts, uppercase biome or dimension ids, and an inv-plus-days group starting one raid per day.